The tab listener in MainActivity names its callback parameters `p0`, which says nothing about what they hold. This is part of a wider readability cleanup of the project. The listener should read clearly, and the title bar should keep following the selected tab exactly as it does now.

In `initEvent`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each with a parameter named `p0`. The only one that does any work is `onTabSelected`. It looks up the `TitleBar` by `R.id.titleview` and passes `mainTabLayoutAdapter.getPageTitle(p0!!.position)!!.toString()` to `initTitle`. The name `p0` is not meaningful, so I will rename it to `tab` in all three overrides. This matches the rest of the cleanup, which renames the bean `X` to `BannerAd` and tidies a few other call sites.

Kotlin warns when an override's parameter name differs from the supertype's. `tab` is probably what the `TabLayout` API uses, but I still need to confirm that. Inside the anonymous object, `tab` will shadow the activity's `tab` property. That is fine here because the override body only uses the parameter, but I should note it.

Behaviour stays exactly the same, and that includes the `!!` assertions. A null tab or a null page title still throws, as the existing comment says. A test should check that selecting each tab sets the title bar to that tab's page title.